Every time the market search screen recreates its view, such as on returning from the back stack or after a configuration change, another market list gets stacked into its container. Only one list should ever be present. Duplicates waste work and can show overlapping or doubled results.

Right now the view-creation code in MarketSearchFragment builds a fresh MarketListFragment with newInstance and adds it to R.id.container through childFragmentManager on every pass. The comment even says a new child list is added each time the view is created. But the child fragment manager keeps its fragments when the view is destroyed, and restores them after the fragment is recreated. So each later pass adds one more list on top of the one already held. I should first look up the fragment in the container with findFragmentById. If a MarketListFragment is already there, I reuse it and skip the transaction. Otherwise I create and add one as before.

I'm keeping a reference to the list in both cases because the code after this, probably the showFavoritesIcon handling, likely uses marketListFragment. Keying on the container ID avoids adding a tag. A test should recreate the view and the fragment and check that the container holds exactly one MarketListFragment.